In the exercise timer screens, each countdown is fire-and-forget and only stops itself on its next tick once the paused or skipped flag is set. If the user resumes quickly after pausing, or presses resume more than once, an earlier countdown can still be running next to the new one. The timer text then gets two competing updates and the finish handling can run twice. Resuming should always leave exactly one live countdown.

Right now onCreateView starts an anonymous TickCountdown with a 100 ms interval and keeps no reference to it. The resume handler starts another anonymous one from remainingMillis on every press. The code's own comment says the countdown is kept nowhere, so it can only be stopped from inside its own tick. A stop therefore takes effect up to about 100 ms late. If resume clears the flags before the old countdown sees them, that countdown carries on. Pressing resume twice gives two countdowns for certain. Both then write to timerText, and both can reach onFinish, which ends in onTimerFinished.

I'll keep the countdown in a field, countdown, and assign it in both places it gets created. Before the resume handler builds a new one, it cancels whatever the field holds, with a null check in case no countdown exists yet. A flag such as an "already running" guard would not be enough, because the old countdown's stale remaining time is simply wrong. Cancelling and replacing it is the clean fix. The tick logic that cancels on paused or skipped stays as it is, so pausing still works the way it does now. I need to update the comment that says the countdown can't be reached from outside. Cancelling a countdown that has already finished is probably harmless, but it's worth checking TickCountdown. The other timer fragments use the same pattern and need the same treatment.

A test should pause, resume right away and then resume again. It should check that only one countdown keeps ticking, that the displayed seconds go down steadily, and that the finish path runs exactly once.